The video-browsing tests leave several things a user does untested. Nothing checks that tapping a friend's name on a friends-video card opens that friend's own video page. Nothing checks that I can delete my own comment on the video detail screen. Nothing covers re-sharing a video to Weibo, where the account gets bound, the post is sent, and the server counts the share. These are visible user journeys that could break silently. Each should get an end-to-end test that checks both the screen and the server's stored state.

BrowseVideosTest already drives the app through a simulated device against an in-process backend. Four of its tests begin with the same five steps. They register me through OtherClient, upload a video from that client, tap rvl_toolbar_video and then btn_my_cloud_video, and wait for the title in tv_video_title. One of them uploads 150000 bytes while the others upload 3000, and the size plays no part in any assertion. I am about to add another test that needs the same start, so I will pull those steps into a private helper, openMyCloudVideos(title), which uploads 3000 bytes. Repeating the setup in every test makes each one hard to read, and a change to the navigation would have to be made in five places.

For the friends case I will extend the existing test rather than add a near-copy. It already gets to the friend's video and checks the username "小红", so it can go on to tap v_video_name_click. It should then wait until the top activity is AFriendVideosActivity and check that "小红的猫" shows there. That proves the name opens the friend's page and that the page lists the friend's own videos. I will rename the test to say so.

Comment deletion fits naturally after the comment-posting test, which leaves "好看" on screen and on the server. The test taps the comment, then confirms with "确定". The confirm control may sit in a dialog or in a popup window. The Device helper's rootView currently looks only at dialogs and then the activity, so I will also teach it to look at the latest showing PopupWindow first, and add the popup to the screen dump used for diagnostics. Otherwise find and click cannot see popup contents. The test waits until the video's comments on the server are empty, then asserts "好看" no longer shows. Checking the server matters because a client that only hides the row locally would otherwise pass.

The Weibo re-share test goes from the detail screen through iv_video_share and tv_share_weibo. It waits for ThirdPartyShareActivity and expects the "绑定成功" toast, since binding happens on the way in. It types text into write_edit_text and submits with the title bar's right button. Then it expects "分享成功" and a share count of 1 on the stored video. I read the fileId before sharing so the final lookup goes through server.store().video(fileId) rather than by title. Whether the fake backend really implements the bind and share endpoints still needs checking; if not, the server side must grow them.

A related gap sits in FriendsTest: a comment on my video should show as an unread message count. That needs OtherClient to post a comment by op id, so I will add comment(opId, content) alongside upload and addFriend. The app polls for messages every five minutes, so I also need Device.leaveAlone(ms). It advances the main looper's clock via idleFor and then settles, so the test can skip that wait without sleeping. The test expects tv_msg_num to read "1". Tapping it should open VideoMessageActiviy showing "真美". After going back, tv_local_cloud_video should disappear, showing the message was marked read.

Edge cases for the tests: the detail screen needs until-waits on activity changes, because navigation is asynchronous. The popup lookup must skip popups that are dismissed or have no content view, so later lookups fall back to dialogs and activities correctly.